The question bank details list no longer compiles. Its exam time-limit line calls an AppConfig.toHours helper that the reworked AppConfig no longer provides. The screen should again show each paper's time limit in hours, rounded to two decimals, so the module builds again.

The adapter's convert method parses item.getTime() as a double and hands it, together with 60.0, to AppConfig.toHours to turn minutes into hours for the "考试时限" text. AppConfig is being rewritten as a clean settings class. It now exposes a general div(a, b) that returns a / b rounded to two decimals with HALF_UP, and it has no toHours. So this call site has to move to div. The arguments are already what div needs, so I keep Double.parseDouble and the 60.0 divisor as they are and only swap the method name. I also fix the comment above the call so it names div. Adding toHours back as a wrapper would just duplicate div.

The same renaming of AppConfig members is happening in other screens, for example loggedIn and localMode becoming isGuest, so those places need a look too. The edge cases stay as before: a null or non-numeric time still throws when parsed, and this change does not try to handle that. A test should check that 90 minutes shows as 1.5 hours and that a value like 100 rounds to 1.67.